The web service classes pass a bare `0` as the HTTP method to `sendGSONRequest`. A reader has to rely on a nearby "method 0 = GET" comment, or already know Volley's numbering, to see that these are GET requests. The method should be stated by name in every service, so the intent is clear and a wrong number stands out in review.

In GetLTAssessmentService both branches call `appHttpClient.sendGSONRequest` with `0` as the first argument. One branch is for an empty `details[1]` and the other appends `?timeStamp=`. The `0` is Volley's integer for GET, and a comment above the first call explains it. The same literal appears in many sibling services, such as GetGDPRDataService, MobyReadService, SchoolConfigService and the feedback notification services. There is nothing wrong at runtime. The problem is readability: a stray `1` would silently become a POST, and nothing in the code would flag it.

I'll use Volley's own `Request.Method.GET` constant and add the `com.android.volley.Request` import in each file. I prefer this over defining a project-level constant or adding a GET-specific overload to AppHttpClient, because it needs no new API. The compiled value also stays exactly the same, so request behaviour is unchanged and only the source reads differently. The "method 0 = GET" comment is now redundant, but removing it can wait. I still need to check whether any `Request` name from the project itself clashes with the new import in these files. A test could confirm that the URL built for each branch is unchanged and that the method sent is GET.